The test helpers and tests look up views and strings through a hand-kept `AppResources` holder (for example `AppResources.Id.loginAccount`) rather than the app's generated `R` class. That duplicate table can drift from the real resource IDs. The tests should refer to layout IDs and strings directly through `R`, so they always match what the app actually inflates.

The web-login helper builds a `NewLoginActivity` with the `INTENT_FLAG_SOURCE` extra. It finds the account field, the password field and the login button through `AppResources.Id.loginAccount`, `edt_loginPassword` and `loginLogin`, fills in the account and "web12345", and clicks. Then it waits until the user info shows `USER_ID` and a next activity has been started. Only the source of those IDs is in question. Resolving them through `com.caldario.epaper.R` removes an indirection that has to be kept in sync by hand. The same names should exist as `R.id` members, since `AppResources.Id` probably mirrored them.

The other test code has to move in the same step, or some of it will still depend on `AppResources`. That covers `AppRun`, `Ls`, `Books` and `LoginTest`, including string lookups like `AppResources.ErrorCodeValues.account_null`, which become `R.string.*`. Whether `AppResources` can then be deleted needs a check for any remaining users. Behaviour must not change: the existing login tests should still pass, which shows the `R` IDs resolve to the same views.